The provider tests wait for Unity callbacks by method name alone, such as "OnLoaded", "OnScroll", "OnMore", "OnFound" and "OnSize", and they send those callbacks to made-up game object names like "Pictures", "Viewer", "Menu", "Albums", "Usb" and "Favourites". When a test runs more than one provider, it can pick up a callback that a different provider sent and check the wrong data. The tests should only accept a callback that comes from the provider under test, addressed to that provider, so each test result reflects the right provider.

Right now the MediaRows test helper's await(method) keeps idling the main looper and scans UnityPlayer.MESSAGES. It returns the first message whose second field (message[1]) equals the method name and never looks at message[0], the target game object. The tests also pass arbitrary target strings into requestAllMetadata. The PicturesProvider tests use "Pictures", the viewer load helper uses "Viewer", and the period-menu test uses "Menu". A test like periodMenusListTheSixFilters loops over PicturesSideListProvider and SubMenuTimelineProvider, and both share the callback name "OnLoaded". So a leftover or late "OnLoaded" from one provider can satisfy the wait for the next one. Then the assertions run against a content list that may not have finished loading.

I need a key that tells providers apart without inventing new names. Each provider already has getId(), and AlbumProvidersTest already passes provider.getId() as the game object for the album image and video providers. So I will make provider.getId() the target everywhere and have await take the provider. It will match a message only when message[0] equals provider.getId() and message[1] equals the method. I could instead give await a raw game-object string, but that keeps the chance of a mismatch between the string the test sends and the string it waits on. Passing the provider itself ties the two together. The helper gains an import of BaseProviderV2, and that type covers the pictures, album, OTG and favourites providers used here.

The scroll, additional-metadata, findIndex and size callbacks seem to reuse the game object given to requestAllMetadata. If so, they also land on provider.getId(), and filtering them the same way holds. That is probably true, because the existing listen-changes test already checks message[0] against "Pictures" for OnSize. Its assertion on message[0] has to become provider.getId(). After that it will equal message[2], which the test already compares to the id. findIndex takes only a method name and a path, and loadAdditionalMetadata only an index, so I still need to confirm they address the same game object as the earlier request, or the new filter will never match and the wait will run out.

Other test classes call the same helper, so they all move to the new signature and to getId() targets. That covers AlbumProvidersTest, OTGProvidersTest and FavoritesProvidersTest. In AlbumProvidersTest the names helper loses its separate gameObject parameter, since it was always given provider.getId() anyway.

The tests should pin down a few things. Each wait returns a message addressed to its own provider, and matched messages are still removed from MESSAGES so later waits don't see them again. The OnSize message carries the provider id both as target and as payload. The findIndex results stay "4" for the existing path and "-1" for the missing one. The additional-metadata callback still reports "5".